The chatroom gift event handler still reaches gift operations through `GiftData.instance` and calls `refreshBackpack` with the instance passed in explicitly. It needs to use the same calling style that other gift code already uses, with calls made directly on `GiftData`. This covers opening the gift bag, the no-receiver request, and loading the gift list for a single chosen receiver. Mixing the two styles makes the gift code inconsistent and likely fails to compile.

Today the handler touches `GiftData` in three places. On `ShowGiftBagEvent` it calls `GiftData.refreshBackpack(GiftData.instance, dialog.lock, ...)`. In the branch that shows the coin balance it calls `GiftData.instance.sendNoReceiverRequest(...)`. When `GiftReceiversChosenEvent` has exactly one receiver it calls `GiftData.instance.requestGiftList(...)`. Elsewhere, `NewBackpackGiftFragment` is moving to `GiftData.requestBackpackGiftList(lock, ..., userId)`, so the gift API is probably being used as plain calls on `GiftData` and not through an instance. I should confirm in `GiftData` that these three calls resolve that way. The extension-style `refreshBackpack` taking an instance is probably the odd one out.

I'm making three changes in this file. The bag event calls `GiftData.requestBackpackGiftList(dialog.lock, ...)` with no user id, which assumes an overload or default for that parameter. I still need to check that. The other two simply drop `.instance`. I keep the same lock objects, `dialog.lock` and `RelationGiftFragment.lock`, and the receiver uid arguments so behaviour stays as it is. A test should open the gift bag and check that the backpack list is requested and the pager lands on the last fragment. It should also check that choosing a single receiver still requests that receiver's gift list.